In the dispatcher, the config refresh that case 27 schedules goes through a project-specific scheduled-call helper. I want it built from standard RxJava types instead. The refresh should still run on the service's scheduler, and the caller should get the incoming value back once it finishes.

Right now `apply` for id 27 returns a `ScheduledCall` wrapping the service scheduler, a new `TaskDispatcher(29)` and the argument 1. Dispatcher 29's `run()` falls to the default branch and refreshes the app config. What that helper emits, and what the 1 means, is unclear from here. That makes the result type of this branch hard to reason about next to the others, which return plain values. The dispatcher already implements `Action` and imports the Rx function types, so I can build the branch from `Completable.fromAction(new TaskDispatcher(29))`. I'll run it with `subscribeOn` on `AppConfig.getService().scheduler()` and finish with `toSingleDefault(obj)`, so it yields the input once the refresh completes. After that, the `operators.ScheduledCall` import can go.

Nothing runs until someone subscribes. I still need to check that every consumer of the case-27 result actually subscribes to it. If the refresh throws, the Single errors instead of emitting. A test should pin down three things: subscribing runs dispatcher 29 on the service scheduler, the emitted value is the original `obj`, and an error propagates.